When the profile is already loaded and the app asks for readiness again, reading the user ID on another thread while that second round runs can return nothing instead of the stored ID. The getters should keep returning correct values throughout a refresh.

Each readiness round sets processing and clears profileError, then empties mUserProfileCache. The cache must be emptied because the round's end is detected when it holds exactly three entries. But profileIsReady is left true from the previous successful round. So while the round runs, a getter probably still trusts the cache even though it is empty. I want the round to reset profileIsReady at the start, so the getters ask the store until all three replies are back. Not clearing the cache would break the size-three completion check, so I keep the clear.

In the reply callback, the error flag, the size check and the listener dispatch sit outside the block that stores the result. I move them inside so the completion logic runs together with the put. The double-checked singleton field also gets volatile.

The test loads once, then holds the store's monitor while it starts a second round and a reader thread calls getUserID. It waits up to 500 ms before releasing. The reader must end with "u1", and the second round must still report 0.